Requests sent from the bill payment screen (bill fetch, bill pay, and the operator list) do not reliably use the retry policy the screen sets on them. Because the policy is applied only after the request has been handed to the shared queue, the request can already be in flight under the default policy. For payment calls, an unintended retry could send the same payment twice. Every request should be sent with the retry policy the screen sets for it, on every run.

In `BillPaymentActivity` each of the three requests (`BillPaymentFetchRequest`, `BillPaymentRequest`, `BillPaymentRequest2`) is built and passed to `VolleySingleton.getInstance(...).addToRequestQueue`. Only on the next line does the code call `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`. Once a request is added, the queue's dispatcher threads can pick it up at any moment. So the custom policy is attached in a race with the network dispatch. When the dispatcher wins, the request probably runs under Volley's default policy, with its own timeout and retry behaviour. For a bill pay call that is the worst case, since a silent retry may repeat a charge.

The fix is to configure the request fully before it is enqueued. I set the policy first, then add it to the queue, in all three places. Two other options exist: setting the policy inside each request subclass constructor, or inside `addToRequestQueue`. Both would hide a per-call decision in shared code and change behaviour for every caller at once. Simply putting the two statements in the right order keeps each call site's intent visible and changes nothing else. The policy values stay exactly as they are. I am fixing when the policy is applied, not what it is.

The same wrong order appears in the DMT screens, DMT registration, the beneficiary list and add screens, and change password. Those get the same reordering, and I still need to search the project for any other `addToRequestQueue` call followed by `setRetryPolicy`. A test should pin down that the request already carries the intended retry policy at the moment it reaches the queue. For example, a fake queue could capture the request on add and check its `getRetryPolicy()` values right then.